The export stream writer still extends the old forms-internal stream writer base, while stream writing now lives in the shared core imaging library. It also calls the exporter's old export entry point. The writer should use the shared base and the exporter's options-taking export so that deferred exports keep working.

ExportStreamWriter defers the actual export until the base writer calls produce() with its own AbstractStream. produce() then passes the image, that stream, the export bounds (held in the misleadingly named exportOptions field) and the options to the exporter. The class depends on StreamWriterBase from the forms-internal streams package. Since stream writing is moving to StreamWriter in the shared core imaging formats package, I switch the superclass to that base rather than keeping a local copy. I am assuming the new base still calls produce(AbstractStream) the same way, and I need to confirm that. The exporter's call also changes to exportWithOptions, probably because that is the overload that takes explicit options, and it keeps the same four arguments.

The other subclasses of the old base, and callers of export, probably need the same update. I should check whether StreamWriterBase can then be deleted. A test should check that the exported bytes land in the stream the base supplies, not in the OutputStream given to the constructor, and that the bounds and options reach the exporter unchanged.